The feed filter button no longer compiles against the current icon library and view helpers. The icon constants it uses are now lowercase: cross_circle replaces Cross_circle, and slider_1_outline replaces Slider_1_outline. The layoutInflater extension it relied on for the styled context is also no longer available. The button should build again and behave as before. That means the same clear icon, the same slider-specific label margin, and the same styled inflation.

Right now FeedFilterButton wraps its context with the Widget_Feed_FilterButton style and inflates its binding through a layoutInflater property on that styled context. It sets the clear button's icon from Icons.Cross_circle. In setIcon it compares the icon id against Icons.Slider_1_outline to decide whether the label gets the negative start margin. The icon set now exposes lowercase names, and other feed views are moving to them too, such as angle_arrow_small_down_outline, bed_double and star. The extension property is probably gone or no longer imported here. Both problems break compilation rather than changing behaviour.

I'll inflate with LayoutInflater.from(stylingContext). That keeps the styled context, so the theme overlay still applies to the inflated children. Switching to the plain context would quietly drop the style, so I won't do that. I'll rename the two icon references to their lowercase forms. The slider comparison has to keep pointing at the same slider icon, otherwise the label margin would stop being applied. Other call sites across the module need the same rename, which is why several files move together. A check worth keeping is that a button showing the slider icon gets negativeLabelMarginStart and any other icon gets 0.